The stories screen's parent fragment fails to compile against the current APIs. The stories database's DAO accessor and the top container's right-icon-button accessor are now reached as methods, not property-style reads. The fragment should build again and behave exactly as before, with no change to how stories load or how the close button shows.

Right now `ZStoriesParentFragment` reads `ZStoriesDb.getInstance(it).zStoriesDAO` as a property when it builds the `ZStoriesRepository` for the view model. It also reads `data?.topContainer?.rightIconButton` to decide whether `topRightCloseIconLl` is visible. Both references no longer resolve against the API the code is built with. The DAO is exposed as a function, and the right icon button comes through an explicit getter, `getRightIconButton()`. `ZStoryFragmentType2` is being moved to the same getter, so it should be used everywhere rather than wrapped.

The fix is to call `zStoriesDAO()` and `getRightIconButton()`. The null-safe chains and the visibility rule stay as they are. The host close button is VISIBLE when there is no right icon button and GONE otherwise, and the finish-when-no-context path is unchanged. A test should pin down both cases: a story with a right icon button hides the host close button, and one without it shows the button. It should also check that the view model still builds with the DAO-backed repository.